AllThemeModule's createController hands AllThemePresenter a `new z5.a_2()`, an unclear type. Other modules in the app are moving to RxJava's CompositeDisposable. The all-theme presenter should get a fresh CompositeDisposable per call, so its subscription handling matches the other screens and stays readable.

Right now createController builds an AllThemePresenter from the given AllThemeNavigator and AllThemeView plus a new z5.a_2. The exit, reward, video preview and creation modules are all switching to io.reactivex.disposables.CompositeDisposable. The reward presenter's calls also move from b()/a()/f() to add()/dispose()/isDisposed(). So the z5.a_2 object here is most likely the same container under an unclear name. I'll build a new CompositeDisposable in its place, keep one instance per call as the comment describes, and add the import. I considered adding a separate provider for the disposable, but that would spread beyond this small factory method. Other modules construct it inline, and I'll do the same.

AllThemePresenter's constructor parameter type, and probably its field and disposal calls, must also change to CompositeDisposable, and that still needs a look. A test should check that each createController call gets its own undisposed container. It should also check that disposing the presenter disposes it.